The live-room rating sheet for the 月老 does not reliably come back as it should after its screen is recreated, for example on rotation. It must still rate the same host, showing the required 月老 rating prompt and loading that host's tags again. Otherwise a user mid-rating can lose or mis-target their feedback. This needs a regression test.

DialogLiveFeedback is built with constructor arguments: the live id "L1", the host id "h1" and a flag. When the FragmentManager restores a fragment after recreation, it creates it without those arguments, so anything held only in constructor fields may be lost. I probably need to check how the dialog keeps the host id and the 月老 flag, and make sure they come back, likely through the fragment's arguments bundle. The constructor call in the test should keep working.

The test shows the sheet in a plain FragmentActivity and answers and consumes the first feedback_config request. It then calls controller.recreate() and waits until the fragment tagged "feedback" has a view again. It checks that submit_button still reads "月老评分（必填）", which means the 月老 mode survived. It also checks that a second feedback_config request goes out with identity=h1, which means the host id survived and the tags are fetched again. Consuming the first request is what makes the second take() prove a fresh fetch.